The order request only knows its endpoint, method and timeout. Each payment screen builds its own JSON body for looking up companies, querying bills, creating phone and petrol top-up orders, querying an oil card, and fetching order details. I want the order request itself to produce these bodies from plain string arguments. Then screens and tests send the same field names the backend expects, and no screen hand-builds JSON that can drift out of step.

Today OrderRequest only sets request method 1, a 10000 ms timeout and the URL in its constructor. Callers set the entity themselves, so each payment screen probably assembles a JSONObject by hand. The new tests need to create a phone top-up order the same way the top-up screen does, via setEntity. The cleanest shared point is a set of builder methods on the request. Each one takes the open id plus that call's fields and returns the JSONObject.

I'll delegate to RequestParams.create, passing the openId first and then alternating key/value pairs. I still need to check that RequestParams.create accepts exactly that shape and pairs up the varargs. The alternative would be new JSONObject().put chains in every method, which repeats however the openId is wrapped. The key strings have to match the backend exactly: type, provinceCode and cityId for companies; companyId and billNumber for bills; orderAmt, orderSource, paymentMethod, phoneNumber, companyId, channelId and cardNumber for phone orders; orderNumber and orderSource for details; companyNo and cardNo for the oil query; oilCardNo plus the shared order fields for petrol. Every method declares JSONException and leaves it to the caller. Null values are passed through as given; how they serialize depends on RequestParams.

Screens that build bodies inline should switch to these methods. A test should create a phone order through createCreateFbcOrder, read body.orderNumber from the reply, and check that the details screen shows the amount, carrier, phone number and order number the backend holds.